The HOS recap screen still calls the old cycle API on the day object. That API has been replaced by drive limits, which name the cycle length and the daily reset limit differently. The recap needs to move to the current API so it compiles. The number of recap days and the reset hours should come out the same as before.

Today the fragment calls today.getCycle(country) twice. The first call gets the cycle length in days, and subtracting one gives previousDays, the number of days before today (an 8-day cycle gives 7). The second gets the reset duration for today and returns it in standard hours. The day object now gives back a drive-limits value in place of the cycle. In it, the cycle length is getCycleDays() and the per-day reset duration is getDailyLimitFor(day). I'll switch both call sites to getDriveLimits(...) and keep the rest of the method as it is. That covers the minus-one offset, the loop that counts down from previousDays while i stays above zero, the country choice that falls back to Canada, and the getStandardHours() call.

I'm assuming getDailyLimitFor means the same thing as the old getResetDuration. I still need to check that before I rely on it. A test should pin previousDays for a known cycle, such as 7 for 8 days, and the reset hours returned for each country.